The research assistant in the chat screen is meant to be an advance-plan feature, but a subscriber on a basic plan is not held back from it the way the product intends. When a basic-plan user opens the research assistant and sends a message, they should see the toast "Buy Advance Premium Plans to use these features". They should then be taken to the subscription screen, and their message should not be sent or saved to chat history. That keeps the plan tiers meaningful and points users to the upgrade they need.

The chat activity already refuses a send in some cases and leaves chat history untouched. The offline case, for example, shows "You are not connected to Internet." and keeps the row count in chat_history unchanged. As far as I can tell, the premium gate for the assistants only asks whether the user is premium at all, via SharedPref.isPremium. So a basic subscriber counts the same as an advance one for the research assistant. The fix needs a tier distinction for the assistant type passed as "research_assistant". On send, that type should show the advance-plan toast and start SubscriptionActivity before any message is built or persisted. The send path in AssistantChatActivity still needs a look to find where this check belongs relative to the connectivity check.

I keep it as a refusal at send time, like the offline case, rather than blocking the screen from opening. The existing tests already drive the activity through open and send. Refusing at send time also leaves the user able to see the assistant and then be pointed to the upgrade. Other assistant types should keep their current behaviour for basic subscribers, and that probably deserves a quick check once the gate is in.

The test sets up a basic subscription through the test purchase helper with "monthly_subscription". It first confirms isPremium is true, so the refusal is clearly about tier and not about being unsubscribed. It records the chat_history row count and opens the research assistant. Then it sends "Outline my thesis" and pins three things: the exact toast text, the next started activity being SubscriptionActivity, and an unchanged row count. The purchase state is cleared in a finally block so later tests start unsubscribed.